The help/feedback web page treats a URL as belonging to our own site only when it starts with the device ID, which a URL never does. So our own pages miss the session formatting. The avatar and image picker calls also use names that no longer match the shared helpers. The page should recognise our site's URLs and build against the current helpers.

Right now HelpFeedbackActivity sets isDeviceIdWap by checking whether url starts with BaseApplication's getDeviceId(). That prefix is an identifier, not an address, so the check is effectively never true. As a result, urlFormat is called as if every page were external, even when the page is ours. The fix is to compare against getBaseUrl(), the same change BaseWebActivity is making in its own prefix checks. Keeping the two web screens on the same test matters, because the sessionId header logic depends on it.

Two more updates come along with it. The admin avatar should use GlideImageLoader.loadCircle in place of loadHeadRound, matching the other avatar call sites being updated. The picker's cancel callback should be a SingleImageListener instead of ImageCancelListener. I still need to check that SingleImageListener declares onCancel with the same signature, so that mUploadMessage still receives null on cancel. A test should confirm three things. A URL under the base URL should produce isDeviceIdWap true. An external URL should produce false. Cancelling the picker should still release the file chooser callback.